The course list fragment no longer compiles. CourseManager now lives in the course manager package instead of core, and the download manager exposes its records through a single, consistently named map accessor. The fragment should build and keep looking up download state by video id as before.

The fragment imports CourseManager from com.belrefen.course.core. It reads download state through downloadManager.getDownloadInfos().get(downloadInfo.getVid()) and then switches on getState(). Other callers are being moved to one accessor, getDownloadInfoMap(): GoodsDetailFragment used getDownloadInfos, CourseCatalogListView used getDownloadMap, and SubscribeColumnDetailsFragment used getTaskMap. So the old import path and the old getter name are what break this file. The least invasive fix is to point the import at com.belrefen.course.manager.CourseManager and call getDownloadInfoMap() with the same vid key. I don't want a local wrapper or alias, because that would keep the naming split alive.

The existing comment says get returns null for a vid the manager does not hold, and dof.getState() then throws. Swapping the getter leaves that path as it is, so it needs its own look. A test should check two things. First, the fragment compiles against the relocated CourseManager. Second, a known vid still resolves to the same DownloadInfo and drives the WAITING/STARTED branch.